When rendering the SSK letter page of a tax statement, an exception from any layout step (content, SSK block, and so on) leaves the page's appended content stream unclosed. The stream should always be closed, even on failure, so resources aren't leaked and the document stays consistent.

Right now the renderer opens a PDPageContentStream on the page in append mode with compression on, and shares it across several layout calls: addContent, addSSK and whatever follows. It then closes it with a plain cs.close() before drawing the page barcode, which takes the page but not this stream. If any of those layout calls throws, the close is skipped and the stream stays open on the page.

I'll wrap the layout calls in a try and move the close into a finally block, keeping it right where it is now, before addPageBarCode. That ordering matters: the barcode code probably opens its own stream on the page, so ours has to be closed first. I'm not using try-with-resources because I'd rather keep the existing structure and comments with the smallest change. A test should force one of the layout calls to throw and check that the stream still gets closed.